The chat test classes each carry their own copy of the helper that opens a chat with a user through route 3. ChatViewersTest has one, ChatMediaJobsTest has one, and so does ChatJobsTest. ChatMediaJobsTest and ChatJobsTest also each have their own login-by-email helper. These copies can drift apart, and every new test class would have to copy them again. I want one shared version that all the chat test classes use, with no change in behaviour.

Today ChatViewersTest has a private openChat(main, userId). It asks AppFbContext's route parser to run a RouteActionEntity(3, …) carrying an FbImChatIntent with the user_id, then calls Screens.follow(5000) and casts the result to ChatActivity. ChatMediaJobsTest and ChatJobsTest repeat the same body, and they also repeat loginAs, which waits a second before Screens.login. ChatViewersTest already imports account, layout and post from ChatJobsTest's companion object, so that object is already where shared helpers live. I'll move openChat and loginAs into it rather than creating a new utility class, keeping the bodies exactly as they are, including loginAs's comment about token renewal.

In this file, openChat now comes from an import of ChatJobsTest.Companion.openChat. That makes the FbImChatIntent, MainActivity, AppFbContext and RouteActionEntity imports unused here, so they go. The companion object now needs them instead, and I still need to check that ChatJobsTest imports them. It probably already does for other code, but I'll confirm. Call sites here keep the same signature, so nothing else should change. While I'm here I'll fix the indentation of the companion object and settle(). No new test is needed. The existing viewer tests must still open chats and pass, which confirms the shared helper behaves like the old private one.